On the radio stream screen, a stream that fails to start or a player error leaves the screen stuck. The spinner keeps going, the play button never comes back, and the user gets no message. Leaving the screen also stops the player without freeing it. A failure should show an error, return the play button, and leaving should release the player.

Today the tuning code in StreamPlayerActivity wraps the player setup in a catch that swallows any Throwable. So a bad data source or a throwing prepareAsync leaves isTuning set and the progress bar spinning. onError builds a message from what and extra, then returns true without showing the message or resetting the UI. onDestroy only calls stop() on mp and never releases it. I want one failure path, so the catch will call onError with MEDIA_ERROR_UNKNOWN. onError will then show the message in a long Toast, clear isTuning, hide progressBar, set the play button back to the playbtn drawable and make it visible. onDestroy will release the player after stopping it.

The album player gets the same treatment in parallel. One edge case still needs a look: whether stop() is legal in every state that onDestroy can hit, since the tests now assert on calls made in an invalid state. A test should inject a server-died error during tuning and check the play button is visible again.